The PackData message in com.baidu.entity.pb, along with its sibling messages Page, OverviewInfo and OptionViewMessage, is built on helper types whose names and methods say nothing about what they do. Examples are RepositoryAccess for byte strings, AiSimultaneousViewModel for the input stream, and single-letter calls like G, h, v and d. Nobody can review the serialization without guessing. I want PackData to use the standard protobuf micro runtime types and their named calls, matching its siblings. The wire behaviour must stay the same: both byte fields are optional, and each is written only when present.

PackData holds two optional byte fields. rawData_ is field 1 and extData_ is field 2, each paired with a has-flag. Both start at the type's empty constant, one through its field initializer and one through the constructor, and each clear method puts that constant back and drops the flag. writeTo emits a field only when its flag is set, using the writer's G call. getSerializedSize adds up the writer's static d for the same two fields. mergeFrom loops on v() to read tags, and h() reads each byte payload into the matching setter. The logic is sound, but each of those calls is an unclear name on a type that is itself oddly named. Checking that writeTo and getSerializedSize agree means trusting that G and d cover the same encoding, and nothing in the names says they do.

The fix is to move onto com.google.protobuf.micro. PackData extends MessageMicro, byte fields become ByteStringMicro with EMPTY as the default, output goes through CodedOutputStreamMicro's writeBytes and computeBytesSize, input through CodedInputStreamMicro's readTag and readBytes, and the byte-array parse declares InvalidProtocolBufferMicroException. Page, OverviewInfo and OptionViewMessage are moving the same way, so PackData should follow the same mapping. That keeps the package consistent, and a mixed base class would probably not compile wherever these messages are nested. I am not writing a wrapper or alias over the old helpers. It would keep both vocabularies alive and still leave readers guessing at G and h.

I keep the control flow as it is. The has-flag checks, the order of field 1 then field 2, the tag loop that returns on 0, the dispatch to setRawData and setExtData, and the cachedSize reset to -1 in the constructor all stay. Only types and call names change. The local variable in the constructor is still called repositoryAccess, which no longer fits its type. Renaming it would be tidy, but it does not affect behaviour.

There are a few edge cases to check. A field set to an empty value must still be written, because presence comes from the flag and not the content. The parser's fallback on unknown tags has to keep returning the same way it does now. parseFrom(byte[]) casts the result of mergeFrom(data), so I need to confirm that MessageMicro supplies a byte-array mergeFrom that throws the micro exception type. If it does not, the cast or the throws clause will not line up. Passing null to a setter still marks the field present, as the OverviewInfo comment describes, and the micro writer will probably fail on it at write time rather than at set time.

Outside this class, every caller of getRawData, getExtData, setRawData, setExtData, the parseFrom overloads and writeTo currently passes or receives the old types. Those callers will break at compile time and still need a look across the project. Any code catching ProtoParseException from parseFrom will need to catch the new exception instead.

A test should round-trip a PackData with both fields set, with only one set, and with neither, and check that presence flags and contents survive. It should assert that getSerializedSize equals the length of the bytes writeTo actually produces, including when one field is explicitly set to ByteStringMicro.EMPTY. It should also confirm that clearRawData and clearExtData restore the empty default and drop the field from the output.